The adaptive grid layout sometimes places items in the wrong row and gives medium-length text items the wrong width. Row membership is worked out by grouping backwards from the item, which does not match how rows are actually filled from the top of the list. For example, with SHORT, SHORT, MEDIUM the medium item is treated as sharing a row with the second short item, although in a forward fill it starts a new row. A medium item that follows others in a row should also take exactly the space they leave, judged by the widths they really get. Rows should add up correctly, without overflow or ragged gaps.

Today `getCurrentRowInfo` walks backwards from the position and sums base spans. It breaks as soon as adding the next earlier item would pass `spanCount`, and takes the item after that as the row start. That is greedy grouping from the wrong end. In the documented case of SHORT, SHORT, MEDIUM, position 2 collects 3 + 2, stops at item 0 because 7 > 6, and reports start 1 with usedSpan 2. But filling forward from item 0, the two shorts take 4, and 4 + 3 > 6, so the medium item begins its own row. `calculateMediumTextSpan` then takes `spanCount - usedSpan`. usedSpan is built from base spans, but earlier items in a row may be given more than their base, so the remainder can be too large and the row overflows.

My fix works in two steps. First, the backward walk should no longer stop at the first overflow. It should keep going back to a stable anchor, which is a full-row item or the start of the list. I will keep the log message there, but it should say that we are moving on to the anchor. Second, from that anchor I pack rows forward using `getBaseSpan`. Whenever the running total plus the next item's base span would pass `spanCount`, the next item starts a new row. The last such break before the position is the real row start, and usedSpan is then worked out from that start as before. I prefer this to adjusting the backward break condition, because no backward rule can match a forward greedy fill in every case. Only a forward pass from a known boundary matches it.

In `calculateMediumTextSpan` I will subtract the sum of `calculateSpanSize` over the earlier items in the row, not the base-span usedSpan. That way the medium item fills exactly what is left. In the short-item case the comment now says this comes to 3, not 4. I still need to check whether `calculateSpanSize` can come back around to the same position, and I should accept that the longer walk plus this summing costs more on long lists with no full-row items. A span lookup cache may be worth a look later.

Tests should cover SHORT, SHORT, MEDIUM and expect start 2 with usedSpan 0. They should also cover a medium item after a single short one, and check that every row's assigned spans add up to no more than `spanCount`. Finally, they should confirm that a full-row item resets the packing, and that position 0 still yields start 0.